The ad banner on the spreadsheet import confirmation screen is loaded by calling `a` with `R$dimen.j()`, an unclear call that lives in a fastscroll package and has nothing to do with ads. Ad loading should read as what it is and behave the same on every ad-showing screen.

Right now `ImportAdVisibilityObserver` reacts to the ad flag in two ways. When the flag is true, it calls `adView.a(R$dimen.j())`. When it is false, it sets the view to 8, which is View.GONE. A null flag is caught earlier by `Intrinsics.checkNotNullExpressionValue`. The request object comes from `com.l4digital.fastscroll.R$dimen`, and nobody reading this would guess that it builds an ad request. I'll make the true branch call `loadAd` with a request built by a small helper in `app.core.common.utils`. The helper is exposed to Java as `Ads.newAdRequest()` and just returns `AdRequest.Builder().build()`.

The same pattern appears in several other observers, including the participants, worksheet, event and attendance ones. They should all switch to the helper together, and the fastscroll import should be dropped wherever it appears. Building the request inline in each observer would also work, but it would duplicate the builder chain in every file. The null check and the GONE branch stay as they are. A test should confirm two things. A true flag calls `loadAd` once with a fresh request. A false flag only hides the view.